Customer-support links open in different ways depending on the screen. Some screens call openUrl, others openWebPage or openWebLink, and the behaviour is inconsistent. All support and FAQ links should open through one shared link-opening path. Where a screen forces the external browser today, that must keep happening.

In this withdrawal activity, the customer support link opens with openUrl in two places. The options-menu path passes openExternally = true. The CONTACT_SUPPORT result button uses the plain call. Other screens reach the same support link through openUrl, openWebPage or openWebLink. So the same destination goes through several helpers that may not handle links the same way, and that mix is the inconsistency. I am routing every one of these calls through goToUrlInternal. I am not picking one of the existing helpers, because that would leave the other helpers live for the same link.

The one edge case is the menu path, which must still go to the browser. I am carrying that over as forceBrowser = true. The button path keeps the default behaviour. I still need to check that goToUrlInternal is available to this activity and that forceBrowser means the same thing openExternally did. A test should pin down that the menu path opens externally and the button path does not.